On the home page, two failure paths leave the UI stuck. When loading the home data fails, the pull-to-refresh spinner keeps spinning. When loading more items fails, the list's load-more footer stays in its loading state, so the user cannot tell it failed or retry. Both should settle into a clear failed state after the error.

Right now `onLoadHomeDataError` shows the error view through `mLoading.showError()` and a toast. It never touches `mSwipe`, so a pull-to-refresh that ends in an error leaves the refresh indicator running. `onLoadHomeMoreDataError` only shows a toast, and its comment admits the load-more state is left alone. The adapter's footer therefore probably stays in "loading" and the next scroll may not trigger another request. I'll call `mSwipe.setRefreshing(false)` in the first handler. It does no harm when the error came from the initial load rather than a pull. In the second handler I'll call `mAdapter.loadMoreFail()` so the footer shows its failed, tap-to-retry state, and I'll update the comment to match.

The success paths probably already clear these states, but I should check. A test should force each error and assert that the swipe layout is no longer refreshing, that the adapter reports load-more failed, and that the item count is unchanged.